In Application, commit and rollback are two nearly identical copies of the same connection-handling code. The only differences are the JDBC call and the word used in the error message. Fold them into one path so that a later fix cannot reach one and miss the other, while each keeps its current behaviour and message.

Today commit and rollback each ask the context for the datastore's opened connection and return quietly if it is null. Otherwise they call con.commit() or con.rollback(). Any SQLException is wrapped in a RuntimeException whose message is the program name, then ": commit " or ": rollback ", then the datastore name and the exception's message. The duplication is the only problem. Neither method uses remoteHandle, so one private helper taking context, dataStore, program and a commit flag is enough. A boolean fits better than passing a lambda or a verb string because there are exactly two outcomes, and the flag can choose both the call and the message word.

The public signatures must stay as they are, since generated code probably calls them. The no-connection case has to remain a silent no-op. Tests should check that commit with no opened connection does nothing, and that each path calls the right JDBC method. They should also check that a failing commit or rollback still produces the exact message text with the original exception kept as the cause.